The cloud-scan settings class is named `a_2`, and its builder is `b_2`. Neither name says what the class holds, so code that sets up a scan is hard to read. I want readable names for both, and I want the scan task, the activity and the tests to use them consistently, with no change in behaviour.

ScanTask holds a public `cloudScan` field of type `a_2` and takes one in its constructor alongside the listener and package names. The class `a_2` only carries a context, a region and two timeouts (connect and read, in milliseconds), and these are copied from its nested builder `b_2`. The names are unclear, and every caller has to spell out `a_2.b_2` to build one. I'm renaming the class to CloudScanConfig and its builder to Builder, which describe what they are. I'm keeping the single-letter fields a–d and the odd `(byte) 0` constructor argument for now. Renaming those would touch far more call sites and is a separate cleanup.

In ScanTask only the import, the field type and the constructor parameter change. The class's doc comment, AntivirusActivity's fully qualified usage and ScanTaskTest's imports and construction all need updating together, or the build breaks. I should also grep for any other `a_2` references. No new test is needed. The existing ScanTaskTest compiling and passing unchanged in behaviour pins it down.